The referral view model is out of step with the reworked referral layer. The repository now exposes whether referrals are enabled and the offer details as plain properties, not functions. The offer model now names its fields for offer details and the referral link. The view model needs to follow suit so the referral feature builds and keeps working.

Right now `ReferralViewModel` calls `referralRepository.isEnabled()` and `referralRepository.getOfferDetails()`. It builds `ReferralOffer` with `referralOfferDetails` and `referralCode`. The referral models now define `ReferralOffer(offerDetails, referralLink)`, and `AutoPresentHelper` already reads `isAutoPresentEnabled` as a property. So the repository interface has probably moved to properties, and the old call sites no longer compile. I'll switch to `isEnabled` and `offerDetails` as property reads and use the new named arguments for the offer. `getReferralLink(email)` keeps its parameter, so it stays a function call.

The branch logic stays as it is. Offer details are fetched only when referrals are enabled. A signed-in user gets a link scoped to `userRepository.getUserEmail()`, and a signed-out user gets one scoped to the passed email. Any exception thrown inside still falls into the existing catch. A property getter that touches config can still throw, so reading it inside the `try` matters.

I should still check any fakes or mocks of the repository in tests. A test should pin down three cases: the disabled path yields null details and a null link, and each enabled path reaches `getReferralLink` with the right email.